The login screen can't load its fonts or build its view model factory from the shared screen dependencies. The bundle doesn't expose the font resources, and the content screen has no getter for the main view model. Both screens should get what they need from the bundle.

ScreenDependencies takes a contentPublisher in its constructor. That object is a MediaLoader, which holds the font folder, the font loader and the API client. The class keeps router as the app's MainViewModel, but there is no way to read either of these under the names the screens use. The login screen needs a font source to hand to its typeface providers. MediaLoader is being made to implement the new font-loading interface, so I'll keep the same contentPublisher reference in a public final fontResources field instead of building a second loader. I'll also add a getMainViewModel() getter that returns router, matching how getDialogHelper exposes fallbackOwner.

Elsewhere, a DestinationViewModelFactory overload takes the main view model, the components, the style and the params. MediaLoader.load returns null while its fontLoader or queue isn't ready, so callers must handle a null typeface. A test should check that fontResources is the same instance passed as contentPublisher, that getMainViewModel returns router, and that a font missing from the queue gives null.